The Android audio service that keeps playback going with the screen off spells out fully qualified class names inline for java.io and org.json types. It does this even though the file already imports java.io.File and could import the rest. This is noise, it is inconsistent within the file, and it makes the playlist-parsing and content-URI-copy code harder to read. The same cleanup is wanted across the project's other native plugins. The goal is shorter, consistent references with no change in behaviour.

In the screen-off audio service, the path fallback builds the URI with new java.io.File(rawUri), even though File is already imported and used a few lines later in copyContentUriToCache. That method also spells out java.io.InputStream and java.io.FileOutputStream. The playlist loader uses org.json.JSONArray and org.json.JSONObject by full name. Nothing is broken. The references are simply verbose and inconsistent with the imported File.

I'll add imports for FileOutputStream, InputStream, JSONArray and JSONObject and switch every inline qualified reference to the simple name. Before adding them, I need to make sure no other class in scope uses one of those simple names, since a clash would change which type a name resolves to or break compilation. The existing imports include Android classes and JSObject from Capacitor. JSObject is a different name from JSONObject, so that is fine. I'll still check the rest of the file's imports and any nested classes for collisions. The other option would be to leave the qualified names wherever there is a risk of ambiguity. I don't see any such ambiguity here, so full imports keep the file uniform.

Behaviour must stay identical. The JSON array is still parsed before the playlist is cleared under its lock. Entries without a uri are still dropped, and the content-URI copy still writes into the audio_tmp cache dir. The same style pass applies to the ad, AI fallback, update and backup plugins. A build that compiles cleanly, together with the existing playback of a content-URI playlist, is the real check. There is no new logic to pin down in a test.